When an image is composited with its soft mask, the mask row index is recomputed for every pixel, even though it depends only on the current row. This wastes work on large images. The row should be worked out once per row, with output unchanged.

The compositing loop in ImageEncoder walks the image bitmap row by row and pixel by pixel. For each pixel it samples the soft mask at a scaled position, because the mask can differ in size from the image. At present the inner loop over x computes maskY from y, smaskBitmap.getHeight() and imageBitmap.getHeight(). None of those values changes across x, so the same division with long widening runs width times per row for nothing. I plan to compute maskY once at the top of each row, just inside the y loop, and keep maskX per pixel since it depends on x.

The arithmetic stays the same, including the long cast that guards the multiplication against overflow, so every sampled mask position is unchanged. Nothing else in the file needs to change. A test should composite a mask whose height differs from the image height, both smaller and larger, and check that the output pixels match what the current code produces.